When I delete the account I'm currently using from the account management screen, and that account is at the top of the list, the app may switch me to the account I just deleted instead of the one that remains. It should make the other remaining account current and return to the home screen. Otherwise the app is left pointing at an account that no longer exists. This case needs a regression test.

The existing delete test removes "Office", which probably never sits at the head of the list, so it cannot catch this case. My suspicion is that after a delete, the code picks a replacement current account from the adapter's list, taking the first entry. That list still holds the deleted row until it refreshes, so when the deleted account is first, it gets chosen again. I still need to look at how ManageAccountActivity chooses the fallback. The fix belongs there. The choice should either skip the deleted id or come from the database after the delete. I prefer skipping the deleted id, because reading a refreshed list depends on timing that is easy to get wrong.

The test needs to force exactly this layout. I insert a "Work" account with AccountEntity and make it current through PreferencesUtil.setAccount. I open ManageAccountActivity and first assert that child 0 of the list shows "Work". Without that check, the test could pass for the wrong reason if the sort order changes. To reach the list, I import the list helper from WalletJobsTest, next to the existing row and type helpers.

Then I tap the row's deleteImage, confirm the dialog's positive button, and wait until the activity is finishing. The test pins three things. Work is gone from the database. PreferencesUtil.getAccountId now returns the fixture's accountId. The next started activity is HomeActivity, matching what the non-first delete case already expects.